When an offers update finishes, the result dialog is built on the background worker thread, and that thread is then kept alive only to serve the dialog. The finish dialog should appear on the UI thread like any other dialog. The worker thread should end once the update is done.

Right now the worker thread in OffersListActivity runs the update, calls Looper.prepare, dismisses the progress dialog, calls showUpdateFinishDialog, and then sits in Looper.loop. The dialog belongs to that worker's looper, not the main one. The thread never finishes, because nothing quits its looper. That also means a Robolectric test that idles the main looper and waits for the finish dialog has nothing to find. BasicActivity uses the same pattern, so I fix both the same way. Spinning up a dedicated Handler thread would keep the odd ownership. Posting with runOnUiThread puts the dialog where the activity's dialogs belong and lets the worker return.

In BasicActivity, n is a local that changes, so I copy it into a final before capturing it. updateOffers appears to be a field assigned here, so the posted Runnable can read it. One ordering point still needs a look: setNeedRefresh(false) will now probably run before the dialog actually shows. The tests should check that the finish dialog's message reports the update count, and that a second update reports the database as up to date.